When the app builds a color scheme from the wallpaper, the generated colors do not carry the wallpaper's hue. A one-color wallpaper in blue, amber or green produces a primary color whose perceived hue has drifted away from the source. The scheme should keep the seed's hue so that themes read as the wallpaper's color. A gray or empty image should still fall back to a sensible seed.

In ViewingConditions, the discounting factor currently multiplies `surround` by the luminance term directly. With a surround of 2.0 that product is above 1, so d always clamps to 1.0, which does not match the surround factor F = 0.8 + surround / 10. The white point's adapted responses also skip the division by 100 that Cam16 applies to every color before the 0.42 power. As a result the white is compressed on a different scale than the colors measured against it. Cam16.fromArgb has a related problem: it feeds linear sRGB straight into the cone matrix, which expects XYZ. That skews hue for every color. I am fixing all three together, because hue depends on the ratios between the cone responses and the white's responses.

I could tune constants downstream, but that would only hide the error. Deriving F properly keeps d inside 0..1 through the existing clamp. The XYZ conversion I am adding to Cam16 uses D65 coefficients. Negative channel values still go to 0 before the pow, so they cannot produce NaN. A test should check that a single-color wallpaper gives a source color and a scheme primary whose Cam16 hue stays close to the input's hue. It should also check that a gray image keeps gray and an empty image falls back to the default seed.